The code carries redundant casts that lint flags and that add noise: explicit casts on findViewById results, and a cast to Serializable when passing the selected hotel to MainActivity, along with a comment that misdescribes why it is needed. The goal is to remove these casts while keeping behaviour the same.

In HomePageActivity, clickedItem builds an intent for MainActivity and casts the chosen entry from getPermittedHotelList() to Serializable before calling putExtra. The comment says this is needed because there is no overload for that type. That reasoning is probably wrong. If the hotel type already implements Serializable, overload resolution picks the Serializable putExtra without any help, so the cast only restates the type. Because the cast compiles today, the type is probably Serializable, but I still need to check its declaration. Once the cast goes, the Serializable import is unused, so it goes too. The same cleanup applies to the findViewById calls in the adapters and in BaseActivity, which no longer need casts.

One edge case: if the hotel class implements both Parcelable and Serializable, the call without a cast becomes ambiguous and does not compile. I need to confirm that it does not. The receiving side in MainActivity should keep reading the extra under "selected_hotel" as it does now. A test should confirm that tapping an item opens MainActivity with the same hotel object intact.